Pairing two foot sensors by QR code gets the sides wrong. If I choose the right leg for the first sensor, that choice is not kept. A code the server refuses, such as a mistyped one, also counts toward the next sensor: the following valid sensor comes up already set to the right side when it should start on the left. The phone and the server then disagree with what the player chose, and the data is attributed to the wrong foot. Choosing a side must be kept on both the phone and the account, and a refused code must leave nothing behind.

For a team edition sensor, SensorPairingFragment works on one shared `sensor` field. On the first scan it creates a SensorInfo with side 0. On every later scan it writes the new code into that same object and flips the side between 0 and 1. Only after that does it pass the object to presenter.saveSensor. So the field changes before the server has answered. If the server refuses the code, the field still holds the refused code and a side. The next valid code sees a non-null field, flips to side 1, and lands on the right without anyone choosing it.

The right-leg problem sits in SetupSensorPositionFragment. Once a side is chosen, the tap calls presenter.saveSensor(sensor) and straight away adds SetupSensorCompleteFragment. Adding that fragment replaces the position screen, and the screen's pending requests go with it. The save carrying the chosen side probably never finishes, so the right leg is lost.

For the pairing fragment, I will build a fresh SensorInfo for each scanned code. It starts at side 0, and when there is a previous sensor it takes that sensor's pair id and name and the opposite side. The field stays as it is until a save succeeds. I could undo the change on the refusal callback instead, but that means tracking what the field held before and covering every failure path. Not touching shared state until it is confirmed is simpler. I still need to check where the field gets the successfully saved sensor, probably on the paired callback in the base class. The position fragment's override does not call the base one, so I have to confirm the field then holds the chosen side before the next code is scanned.

For the position fragment, I will keep the guard that ignores taps before a leg is selected. The move to the complete step goes into an onSensorPaired override, so the screen is replaced only once the save with the chosen side has come back. One edge case: if that save fails, the user stays on the position screen, which seems right, but I should check how the failure is shown there.

In the tests, the three clicks that open the single-sensor QR scan repeat across tests. I will put them in a helper and use it in the existing both-sides test and the wrong-scan test. The box test goes through a different entry, so it stays as it is. I also want a helper that lists each sensor's code and side as stored on the phone and as the account returns them through ApiClient's fetchSensors. Sorting that list makes the comparison independent of order.

Two tests should cover the cases. In the first, scan AB12, choose the right leg, press next, and wait for the complete step. Then add the next sensor and scan AB13. Both the phone and the server must show AB12 on side 1 and AB13 on side 0. In the second, scan ZZ99 and wait for the toast to go away, then scan AB12. The position step must appear, and both the phone and the server must hold only AB12, on side 0. Waiting for the toast to disappear keeps the second scan from overlapping the first one's message.